When a plan is removed from nodes or from a vSphere container, the deployment scheduler marks the map rows "deploying" but never finishes them. A successful removal leaves the row stuck instead of deleting it, and a failed removal is not reported as failed. A task that a preprocessor holds back also stays "deploying", so no later run picks it up again. Each node and each container should end with its own outcome: gone when the removal works, failed when it does not, and pending again when it was held back. Otherwise plans look permanently stuck.

Today doDeploymentNowByPlanId builds one task per pending node map and one per pending container map inside a single transaction. The node rows are marked deploying, and so are the container rows, through containerMapDao.updateDeployStatus right after each task is created. The preprocessors then filter the list, and each remaining task goes to UndeployTaskRunner or DeployTaskRunner. After an undeploy nothing touches the map rows again. A removal therefore leaves the node or container row at Deploying whether it worked or not. A task dropped by a preprocessor also keeps its Deploying row, and since only pending rows get picked up, it is never retried.

I want every row to reach a final state. I copy the task list before the preprocessors run and take away what is left afterwards. That gives the held-back tasks, and I put their node rows back to ToBeDeployed. Container rows I stop marking deploying up front. Instead I keep a map from task to PolicyContainerMap and mark the container deploying in its own transaction just before its task runs. A held-back container task is then never touched and simply stays pending. Because each container is marked and resolved on its own, each one also gets its own result rather than sharing the batch's.

For removals I need to know whether every removal inside the task succeeded. UndeployTaskRunner's result doesn't give me that per task, so I don't change the runner. I wrap each of the task's deployments in a small delegating ITaskDeployment that writes into a shared boolean. Before it calls the real removeTask, the wrapper sets the flag to false, so an exception leaves the removal counted as failed. Afterwards it stores the previous value ANDed with the result. Every other method just passes through. After the run, success means status 0, which I use to mean "delete the row". Failure means DeploymentFailed. For a container I resolve the container row. Otherwise I resolve each node that PolicyUtil.getAllNodeIdsByDeploymentTask gives for the task.

The two helpers write only while the row still belongs to this plan and, unless they mark it Deploying, is still Deploying. That way a row reassigned or changed in the meantime is left alone. setHostStatus checks that the host map's policy id matches the plan before it deletes or updates; the -1 it passes to updateDeployStatus is unclear to me and worth checking. setContainerStatus is allowed to set Deploying on a row that is not yet deploying. When it deletes a container row, it also calls deleteNotAutoProtectedVMByPolicyId so that VMs the plan reached only through that container go with it. The deploy branch I leave as it is; the deployments probably record their own rows, and the vSphere backup deployment is being changed for that.

Other pieces move with this. unassignPolicy now starts doDeploymentNowByPlanId itself, so it throws EdgeServiceFault and its callers need a look. PolicyManagementServiceImpl exposes PLAN_POLICY_TYPE and the D2DConnectInfo constructor for the related deployment code. getPolicyListByProxyId also counts plans that use the node as their vSphere proxy. Spotting held-back tasks with removeAll relies on task equality, which is probably identity; I should confirm PolicyDeploymentBaseTask doesn't override equals in a way that merges tasks.

Tests should run the scheduler through a test helper that calls PolicyDeploymentScheduler.getInstance().doDeploymentNowByPlanId, then read the rows directly. A successful node removal should leave no host map row. A successful container removal should delete the container row and the rows of VMs reached only through it. A failing or throwing removal should leave DeploymentFailed. A node task held back by a preprocessor should be back at ToBeDeployed, and a held-back container should still be pending. A row that is no longer deploying for this plan should be left unchanged.